Exporting an event's calendar handles its result on whatever background thread did the work, so the view state update and the export event can arrive off the main thread. Export results should reach the screen on the main thread, and the export flow must keep working with the current repository and event channel APIs.

Right now the export chain calls `exportCalendar` on the event repository. It runs on `analytics.io()` through `subscribeOn`, and nothing moves it back. So `onCalendarExported`, `onExportError` and `onEmptyData` all run on the background scheduler. Inside those callbacks, `updateState` and the channel emission touch UI-facing state from that thread. I'll add `observeOn(analytics.main())` after `subscribeOn` so the work stays on io and the callbacks land on main. Marshalling inside each callback would be the other option, but one operator in the chain is cleaner.

The repository and channel calls the view model depends on also need to change, probably because their APIs changed. I'll use `observeEventToken`, keeping the same positional arguments (meetings, a fixed false, program). The event lookup becomes `getEventSnapshot`, and emission becomes `sendEvent`. A missing event still yields an empty name. A test should check that the success, empty and error callbacks run on the main scheduler, and that the name falls back to "" when no event is found.